The three-month paywall spec still keeps its subscriptions in the project's own DisposeBag2 type. The ThreeMonthsPaywall component that calls into the spec now passes RxJava's CompositeDisposable for the disposeBag state. Because the two types disagree, the paywall no longer lines up with its component class and will not build. The spec should use the same disposable container as the component, as ArticleNode already does, so the paywall compiles and keeps tracking its login-state subscription.

Right now ThreeMonthsPaywallSpec declares its disposeBag state as DisposeBag2 in three places. onCreateInitialState receives a StateValue of it and seeds it with a new DisposeBag2. onVisible takes it as @State and probably adds the login-subject subscription to it. onInvisibleEvent takes it and calls dispose(). The ThreeMonthsPaywall component builds a StateValue<CompositeDisposable> and hands it to onCreateInitialState, so the spec's signatures have to match that type. I could keep DisposeBag2 and adapt the component instead, but the component and ArticleNode have both moved to io.reactivex CompositeDisposable. Aligning the spec is the smaller and more consistent step. I swap the import and the three parameter types and construct a CompositeDisposable in the initial state.

One edge case needs a careful look. The comments say one bag is created per instance and reused across visibility changes, and that the paywall subscribes again when it becomes visible. On CompositeDisposable, dispose() is terminal: anything added afterwards is disposed at once. clear() is the call that empties the bag and keeps it usable. I need to check how DisposeBag2.dispose() behaved and whether onInvisibleEvent still gives the re-subscribe behaviour the comments describe.

Other specs such as NewsAgendaShowMoreNode still use DisposeBag2, so this is one step in a wider move. A test should show that the paywall builds and reflects the initial login value. It should also show that after going invisible and then visible again, a login change still updates the paywall.